In ColorAdapter's getView, the view inflated from the color_item layout sits in a local variable called `inflate`. That name reads like the inflater method rather than a list row, so the code is harder to follow. The variable should get a name that says what it holds, with the adapter behaving exactly as before.

Right now getView fetches the LayoutInflater from the context. If it is non-null, it inflates R.layout.color_item with a null parent, looks up the ImageView with id imgColor, applies colors[i] as its color filter and returns the inflated view. If the inflater is null, it throws an AssertionError. The only problem is readability. A local named `inflate` sounds like an action, not the row view being returned. I'll rename it to `itemView`, which matches the usual adapter vocabulary, and change its three uses together.

I considered reworking the method more broadly: reusing the convertView parameter `view`, passing viewGroup as the parent, or using a ViewHolder. I'm leaving all of that alone, because any of those would change behavior and this should stay a pure rename. Since the variable is method-local, nothing outside getView has to change. No new test is needed beyond confirming the code still compiles and each row still shows its tinted color.